When a Pov view is bound with a request not to load its images, it loads them anyway, because the request is ignored. Separately, if a like fails after the view has been reused for another Pov, the rollback hits the wrong Pov. The flag should be honoured, and a failed like should undo only the Pov that was liked.

Right now the setter that binds a non-null Pov stores it and calls refreshView, but it ignores the loadImages value it receives. refreshView always calls setImages between setHeader and setFooter. In sendLike, the failure callback calls povManager.setLiked(pov, false) on the field. The field is read when the answer arrives, so if the view has been rebound in the meantime, a different Pov gets un-liked. My fix is to keep the flag in a field that defaults to true, set it only when a non-null Pov arrives, and have refreshView skip setImages when it is false. In sendLike I capture the current Pov in a final local before the request goes out.

Because the flag lives in a field, later refreshView calls reuse the last requested setting. A null Pov leaves both the Pov and the flag as they were. After a failed like, setFooter still redraws the footer of the currently bound Pov. Since likedPov's state is fixed correctly, that redraw should be accurate for whichever Pov is shown. PovCard's like animation should pick its final drawable from povManager.hasLiked, so a rolled-back like shows as not liked. Tests should check that images are not requested when the flag is false. They should also check that a failed like, with the view rebound before the answer, un-likes only the original Pov.